The shared settings manager and the app-level helpers are still reached through a constants holder. They should now be reached through the tarot app controller. ProgressDialog is one of the dialogs that has to follow. Its message should also be styled as body text, like the messages in the other dialogs.

ProgressDialog sets itself up through AppConstants.settingsManager. It disables cancelling with setCancelable(false), calls setupDialog, styles the dialog_layout view with styleDialogLayout, and styles its message TextView with styleMessage. Sibling dialogs such as ImportDialog, ShareDialog and NotificationDialog are moving their references to TarotAppController.settingsManager, so this file has to switch its import and its three calls too. Otherwise it won't compile once the old holder is gone, or it will drift out of step with the others. While I'm here I'll replace styleMessage with styleBodyText. ImportDialog, ShareDialog and NotificationDialog already style their messages that way, and it keeps text styling uniform.

I'm not removing the AppConstants import in a narrower way, such as a static alias, because every caller is being repointed the same way. I still need to check whether styleMessage has any other callers, or whether it can go away. A test should pin down that the progress dialog still can't be cancelled, and that its message looks the same as body text in the other dialogs.